ParentFieldFragment and several related form classes are cluttered with casts to types the expressions already have. Examples are casting a schema property lookup to ModelSchemaProperty, a FormField to FormField, and a String-returning helper to String. These casts trigger IDE and lint warnings, make the real type flow harder to follow, and hide the few casts that actually matter. I want the redundant casts gone across the fragment, presenter and field classes, with no change in runtime behaviour, so the code reads cleanly and the meaningful casts stand out.

Throughout ParentFieldFragment the code casts values to types they are already declared as. In animateArraySectionText the element taken from getmArrayListFormFields() is cast to FormField. In the render loop and in the title lookup, getProperties().get(key) is cast to ModelSchemaProperty. getMasterAnswerString(...) is cast to String before being passed to apiCallToGetMasterDataAndUpdateFieldEnumList. The result of filterMasterDataBasedOnColumnKey is cast to ArrayList<Object> before addAll. In the access-matrix refresh, formField1, already declared as FormField, is cast to FormField a second time. getSourceAnswer() is cast to String inside shouldApiCallRunToUpdateEnumList.

None of these casts narrow anything. The typed getters probably already return those types: a list of FormField, HashMap<String, ModelSchemaProperty>, String from the master-answer helper. So the casts are compile-time noise that produces redundant-cast warnings. Removing a cast to the static type an expression already has changes no bytecode semantics. There is no new checkcast, no lost ClassCastException path and no change in overload resolution, as long as the declared types really match. The compiler is the safety net here. If any of these getters returned Object, dropping the cast would break the build unless an Object overload accepted it, while a raw return type would only bring unchecked warnings.

I keep every cast that does real work. findViewWithTag returns a View, so the (FormField) cast on that result has to stay. childFormField is probably a ParentFormField or similar base type, so the (ArrayFormField) cast before refreshItem stays too. Only the inner, doubled FormField cast goes. The same rule applies in the other classes. In ParentFieldPresenter the casts on getOrder() and getProperties() go. In the array-section paths the intermediate (Object) hop is dropped but the outer list cast stays, because getValueFromAnswerFor probably returns a wider type. In SubmitRadio and SelectFormField the ArrayList<String> casts on getEnumList() go. In CommonFields the repeated ((CommonFields) parentCommonField) casts collapse to plain field access, which means parentCommonField must already be typed as CommonFields.

There are a few edge cases I need to check. In the master-data path the comment says a list value is turned into a query string first and that "the cast to String expects that conversion to succeed". Once the cast is gone, that wording no longer matches the code, so I should look at whether the comment still reads correctly. In shouldApiCallRunToUpdateEnumList, removing the String cast on getSourceAnswer() has to leave It.isNotSame resolving to the same overload as before. If getSourceAnswer is typed String this holds, but I want the compiler to confirm there is no ambiguity between an Object and a String variant. In the enum-list branch, addAll needs the helper's return type to be a Collection whose elements are compatible with masterFilteredArrayList. That is worth a glance at the helper's signature.

I am deliberately not widening this into generics changes. I won't tighten the raw HashMap tempAnswers parameter or the raw ArrayList answers, because that would alter signatures and risk real type changes. This task is only about casts that are provably redundant. The other files mentioned need the same sweep so the warnings disappear consistently, and the further files in the change probably follow the same pattern.

Since behaviour should be identical, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing form flows should behave as before. Rendering a section with properties should work. Refreshing array items under a read-only access matrix should still pass "read_only". A master-data field should still trigger its enum-list request only when the source answer is missing or differs. A regression test around shouldApiCallRunToUpdateEnumList would lock in the overload choice: null source answer, equal source answer, and differing source answer.